The editor's layout factory, which builds the GPUImageView with the filter currently held in EditorViewModel, checks its arguments and compares tag names through a helper with an unclear name (a9.p_2, methods j and b). A reader cannot tell what these calls do without looking them up, and the same helper is spread through adapters, dialogs and click listeners. I want these argument checks and equality tests to use the standard Kotlin runtime helpers that everyone recognises. Behaviour should stay the same. The code should say plainly that it rejects null arguments and matches the tag by equality.

Right now the constructor of GpuImageViewFactory passes activity to a9.p_2.j. Both onCreateView overloads pass name, context and attrs to the same method, then call a9.p_2.b to compare name against "jp.co.cyberagent.android.gpuimage.GPUImageView". If the tag matches, the factory builds a GPUImageView and sets the filter from the FilterEditor's renderParams. Judging by the string arguments that name each parameter, j is probably a non-null parameter check and b a null-tolerant equality test. The names give no hint of that, so anyone changing the factory has to work out what the helper means.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of j, and areEqual in place of b. Those are the standard runtime calls for exactly these jobs, and the kotlin runtime is already on the classpath, since the file imports Reflection and KClass. I could instead rename the helper's methods to something readable. That would still leave a private copy of what Intrinsics already does, so pointing at the real helpers is cleaner. The parameter-name strings stay as they are, so any error message still names the right argument.

The comment says the two overloads must stay in step, so I give both the same treatment. The same helper shows up in FilterControlAdapter, ProgressDialogFragment, ProgressCancelListener, MainClickListener, ClickForwarder and ViewVisibilityState. There h maps to checkNotNull and L maps to throwUninitializedPropertyAccessException, and each file needs the Intrinsics import. I still need to check whether anything else calls a9.p_2 before deciding what to do with it. I also need to confirm that its checks throw the same exception types as Intrinsics, because the exact exception type or message could differ.

A test should pin down three things. A null name, context or attrs in either overload throws, and so does a null activity in the constructor. Only the exact fully qualified tag yields a GPUImageView, and that view carries the view model's current filter. A different tag name, such as the short form, does not take that branch.